The Wi-Fi search screen spells out the broadcast action strings for a scan that succeeded or failed as raw text in several places: the result switch after a scan, the findWifi path, and the receiver's filter and dispatch. A single typo in any copy, or a change on the sending side, would make the screen silently miss scan results. The minimum API level for the location prompt is also a bare number. I want one shared definition of these Wi-Fi action names that the base search screen and the app-level screen both use. Behaviour must not change.

At present the abstract SearchActivity already implements WiFiState, yet it compares against hand-written literals. The result of blackboxWifiManager.findWiFi() is switched on "com.ixderia.gnet.WIFI_SCAN_SUCESS" and "com.ixderia.gnet.WIFI_SCAN_FAILED" in two places. The first case starts ftpControl.startDownloadImage(). The second case calls scanFailure() in one place and startScan() in the other. initReceiver builds its IntentFilter and its onReceive checks from the same two literals. The location check is gated on SDK_INT >= 23 and a non-landscape orientation. Nothing is broken yet, but the strings are copied four times, and they have to match exactly what the Wi-Fi manager returns and broadcasts.

My plan is to keep the scan success and failure action names next to the other Wi-Fi state names in WiFiState. The class already implements that interface, so the names can be used without qualification. Interface fields are implicitly static final. If they are initialised with string literals they stay compile-time constants, and a Java string switch needs that for its case labels. A constant built at runtime, or a getter, would not compile in a case label, so this form matters. I also swap 23 for Build.VERSION_CODES.M. It is the same value and makes the intent readable.

I keep the values exactly as they are, including the unusual spelling "SUCESS". It is an action name that must match whatever the sender broadcasts, so I do not correct it here. It still needs a check that BlackboxWifiManager emits and returns the same constants rather than its own literals. The app-level SearchActivity reads WIFI_CONNECTED and WIFI_DISCONNECTED from BlackboxWifiManager. It should read them from WiFiState and import it, so that every Wi-Fi action name comes from one place. Any other callers of the old BlackboxWifiManager fields probably need the same update.

A test should send a broadcast with each action and check two things. The success action should lead to startDownloadImage and the failure action to scanFailure. It should also check that findWiFi's return values still select the right branch in both switches.